The voltage-threshold editing code in the home parameter dialog is hard to follow because its names say the opposite of what they mean. The voltage-change callback carries a flag called `execute`, but when it is true the change is only a preview, and when it is false the value is saved, sent over BLE and uploaded. Other names are also vague or wrong, such as `f` for the value being edited and `message` for the cancel button. I want the names to describe what the values really are, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now `onVoltageChanged(increase, index, execute, disposable)` reads the list from the adapter and steps the value at `index` by 0.01 using BigDecimal. It rejects a step that goes past 15V at index 0 or below 10V at the last index. It also rejects a step that would meet or cross a neighbouring value. When it rejects a step, it shows a toast and disposes the repeat. Then, only when `execute` is false, it calls `BatteryInfoStore.save`, `BleUtils.sendVoltageThreshold` and `uploadWithLocation`. When the result reaches 15 or more, or 10 or less, it forces `execute = false` so the limit value is committed. The adapter's doc in DeviceDialog confirms the meaning: a tap or the release of a hold passes false and commits, while a held button repeats with true as a preview. The name is simply inverted from its meaning. Every reader has to work out that `!execute` means "commit".

The fix is to rename the flag to `preview`. A true value then reads as "just update the display", and `if (!preview)` reads as "this is a commit". I could instead keep the name `execute` and flip its value everywhere. That would mean changing every caller in the adapter and inverting each condition. It carries real risk of breaking the tap-versus-hold logic, while a rename carries none. The rename has to happen in three places together: the `OnVoltageChangeListener` interface in DeviceDialog, the adapter's class doc, and this implementation. I still need to check whether any other class implements the interface or calls it with a positional argument. The rename cannot break compilation there, but the meaning in those places should match.

Inside the same method, `f` becomes `current`, because it is the value at `index` before the step. The toasts that quote it then clearly show the existing value, not the rejected result. The BigDecimal construction from `"" + current` stays the same, so the float-drift protection described in the comment is unchanged.

The dialog styling block uses reflection. There the local `message` actually holds the negative button, so I rename it `cancelButton`. The reflective locals `mAlert`, `mAlertController`, `mTitle` and `mTitleView` are named like fields, so they become `alertField`, `alertController`, `titleField` and `titleView`. The edge case that matters here is that the strings passed to `getDeclaredField`, "mAlert" and "mTitleView", must not change, because they name private framework fields. Only the Java locals get new names. The surrounding catch still swallows any failure, as before.

In the firmware query, I fold the intermediate `firmUpResponse` into a single expression that takes `.data` straight from `gson.fromJson`. If the body parses to null, that still throws inside the same try, which matches the old behaviour of dereferencing `firmUpResponse.data`. The related renames in other files follow the same idea: `state` becomes `stateText`, the alarm flags become `lowPowerLevel1Notified` and `lowPowerLevel2Notified`, and `About3` becomes `crankOffsetSeconds`. Each flag rename must be applied consistently in BleService as well.

Since none of this should change behaviour, a test should pin down the existing contract under the new names. A tap on + or - should save, send and upload the new value. Repeated preview calls should only change the adapter's list until one call arrives with preview false. A step that lands at 15 or at 10 should commit even during a hold. Steps that would cross a neighbour, or push past the end caps, should be rejected with the disposable disposed and a toast showing the current value for a neighbour, or 15V or 10V for an end cap. A check that the dialog title and button styling still apply would confirm that the reflective field names were left intact.